The recharge Weex module still registers its "chargedetail" callback through the old event registry, while the code that looks that callback up after a payment is moving to the shared Weex helper. Registration and lookup must use the same store, or the Weex page never hears the charge result.

Today ReChargeRouter stores the JSCallback under "chargedetail" with WeexEventRegistry.addEvent. It then builds a params map holding yuan and coins. RechargeController is switching to WeexHelper.containsEvent("chargedetail") and WeexHelper.getJsCallback("chargedetail"). Its comment says a registered Weex callback takes priority, and the web event is posted only when no such callback exists. If the router keeps writing to the old registry, the controller's check probably finds nothing. The result would then go to the web side instead of the Weex caller.

So I change the import to WeexHelper and register with WeexHelper.putEvent under the same "chargedetail" key. The literal has to match the controller's exactly. I don't want a bridge between the two registries, because SocketRouter, BaseGarbetoPlugin, QuizRoomActivity and WeexActivity are all moving to WeexHelper together. Keeping two stores would let them drift apart. The rest of the router, including the early return, the try block and the params map, stays as it is. A test should call the router's method with a callback and check that WeexHelper.containsEvent("chargedetail") is then true. It should also check that getJsCallback returns that same callback.